The fragments in the history cleaner have picked up small readability problems that make the code harder to search and maintain. Field and method names are misspelled ("searh", "Schduled", "NOFITICATION"). Factory methods create a throwaway local variable only to return it. Some callback parameters carry generated-looking names like arg0. The API-level check compares against a bare 11 rather than a named version. I'd like this tidied across the call log, SMS and history screens and the cleanup service, so names read correctly and intent is obvious. Runtime behaviour must stay exactly the same.

In CallLogs the search filter fills a reused list called searhArrayList. It clears the list, adds every entry from tempCallLogDatas whose name, or whose number when the name is null, starts with the query ignoring case, and then points callLogDatas at that list before pushing it to the adapter. The misspelling makes the field hard to find, and the same misspelled name appears in SmsLogs. I'm renaming it to searchArrayList everywhere it is used in both classes. It is a private field, so the rename stays inside each class. The reuse-and-clear behaviour and the aliasing of callLogDatas to the filtered list stay exactly as they are. The existing comments already describe that, and this is a cleanup, not a fix.

newInstance(int pos) assigns a new fragment to a local and returns it on the next line. I'm collapsing that to a direct return in CallLogs, SmsLogs and HistoryLogs. pos is still ignored. The menu handler tests Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it gives the same branch for every device and tells the reader why 11 matters. Below that level the inline search box toggles as before.

The same pass covers other files. CleanupService gets EVENT_NOTIFICATION_ID and checkScheduledCache. Both are private, so only their own uses change, and the notify id value stays the same. In HistoryLogs the callback and onItemClick parameters get meaningful names. The delete loop checks isSelected twice on the same object, once through appInfos.get(i) and once through appInfo, and that reduces to one check. The getOtherItemsList temporary is inlined. In SmsLogs an unneeded cast on getMessageBody's result goes away, which only compiles if that method already returns ArrayList<SMSData>. I should confirm that signature. The AppConstants Javadoc typo also gets fixed. I'm not tempted to restructure the nested search conditions into a shared helper here. That would widen the change beyond renaming and risk altering matching.

There is no new behaviour to test, so the point is regression. A search test should pin down that "jo" matches a name "John" and not "Major". It should also check that a null name falls back to the number, that a query longer than the name adds nothing, and that select-all after a search affects only the hits. A build on both sides of API 11 should show the same search-toggle behaviour.